Several payment-linking and wallet screens pass bare -1 literals where Android expects Snackbar duration and activity result constants. Readers have to know, or rely on comments, that -1 means "short snackbar" or "RESULT_OK". Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In ZetaSodexoLinkStep, showVerifyFailure builds a Snackbar with a duration of -1, and onActivityResult treats resultCode == -1 as success for request 2645. I will use Snackbar.LENGTH_SHORT for the duration and Activity.RESULT_OK for the success check. Both constants are -1, so the success path still calls finishWithResult and anything else still calls showVerifyFailure. I will leave the request code 2645 as it is. I also need to check that android.app.Activity is imported in this class, as ZetaLinkStep needs that import added.

The same -1 literals appear in LinkStepBase, SimplLinkStep, SimplEligibilityHandler, ZetaLinkStep, the wallet consumers, MachineFragment, the location search ResultConsumer and MultiTaskHandler2. I will change those too, and remove the comments that only explained what -1 meant. The Toast duration literal 1 becomes Toast.LENGTH_LONG. No test should see a difference, but a check that RESULT_OK still finishes the link step would lock this in.